The skin diagnosis test checks the scores shown for each mode, but not what gets written to disk for the Sebum_U, Sebum_T and Pore photos. A saved photo with extra bytes or a second image after the first would go unnoticed. The test should ensure that each saved photo file holds exactly one JPEG and ends right where that image ends.

Right now the test runs each measurement mode, asserts that the result value is greater than 1 and matches the text in progress_value, collects the scores, and then clicks btn_show_result. Nothing looks at the files at Define.getOrgFile(name). If the save path appends to an existing file, writes the image twice, or leaves old bytes behind, the scores still look right and the test passes. I'll read each saved file and require that its first FF D9 end marker is the last two bytes. A baseline JPEG can't contain an unstuffed FF D9 inside its scan data, so this check catches concatenated images or trailing data without needing a decoder. I decode with ISO_8859_1 because it maps each byte to one char, which keeps the indexOf position equal to the byte offset.

One caveat: an EXIF thumbnail would put its own FF D9 earlier in the file. The test photos are probably written without thumbnails, but that still needs a look. The check belongs right after the mode loop, so the files exist and still hold what this run wrote.